The submit listener for answering a wish in the random-wish dialog still depends on unclear helpers and classes: `q_2.e0`, `h0_2.b`, `kotlin.b_2`, `runtime.Intrinsics`, a generated `WishTreeViewModel$replyWish$$inlined$useRequest$1` class, and `S(false, false)` on the dialog. Nobody can tell what it does or be sure it builds against the standard Kotlin and coroutine libraries. The rest of the wish tree and daily awaken code is moving to readable standard names. This listener should do the same and behave exactly as before. It submits only when both the answer text and the wish id are non-blank, sends the reply in the view model's scope, and closes both dialogs.

Today `onClick` reads the answer text and refuses to submit if it is null or if `q_2.e0` returns true. It runs the same check on `wishRandSeeDialog.wishLogId`. It then launches an instance of `WishTreeViewModel$replyWish$$inlined$useRequest$1` in the view model's scope on `h0_2.b`, dismisses `dialog`, and calls `wishRandSeeDialog.S(false, false)`. None of these names say what they are. `Intrinsics` comes from a `runtime` package rather than `kotlin.jvm.internal`, and the lazy is typed as `kotlin.b_2`.

I plan to map each name to its standard meaning. The guard reads as a blank check, so `q_2.e0` becomes `StringsKt.isBlank`, and the null checks stay in front of it. The lazy becomes `kotlin.Lazy`. `Intrinsics` becomes the `kotlin.jvm.internal` one. The dispatcher becomes `Dispatchers.getIO()`, which matches how the sibling view models are being changed. `S(false, false)` on a dialog fragment is probably the internal dismiss path with no state loss, so a plain `dismiss()` should be equivalent. I still need to check that `wishRandSeeDialog` really is a DialogFragment and that `dismiss()` gives the same result.

I will not construct the generated continuation class directly. Instead I will pass a `Function2` lambda that hands the view model, `content` and `logId` to a named suspend helper for the reply request, with the continuation cast explicitly. This is the same pattern the other view models now follow. The other choice would be to add a `replyWish` method on the view model, like `likeAwaken` in the daily awaken listener. That would also work, but going through the helper keeps this listener's launch call and scope choice unchanged. The request must stay tied to `viewModelScope`, so dismissing both dialogs right after launch does not cancel it.

The helper has to exist next to `WishTreeViewModel` and must perform the same request with the same arguments. A test should check four things. Blank or whitespace-only content does nothing and leaves both dialogs open. A null or blank `wishLogId` does the same. Valid input triggers exactly one reply request carrying that content and id. Both dialogs are dismissed afterwards while the request still completes.